Null-check helpers across the code go by opaque short names, such as `pd.j_2.e` here and `app.check.j_2` elsewhere. That makes null-safety assertions hard to read. Call sites should use the standard, self-describing Kotlin `Intrinsics` checks so readers can tell at a glance what each check asserts.

In `HandleFileCoroutine`, the bytes returned by `FileReader.readFileBytes(absolutePath)` go through `pd.j_2.e(readFileBytes, "...")` before being stored in `fileUpdateManager.fileData`. The name says nothing about what it asserts. From its arguments (a value plus an expression description), it is probably the not-null-expression check. Other files use `j_2.f`, `j_2.c` and `j_2.a` in the same unclear way for parameter checks, plain not-null checks and equality. I still need to look at whether `pd.j_2` and `app.check.j_2` are the same helper.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same message string. The intent is that behaviour stays the same. I'm keeping the message text exactly as it is rather than tidying it, so any failure output stays recognisable. The chunk-count logic below is untouched. A test should confirm that a null result from `readFileBytes` still throws rather than storing null, and that a normal file is still read and chunked as before.